The reply screen's store no longer lines up with how attachment states are now organised. The per-attachment wrapper states (added, deleted, idle, uploading) and the inner status values (added, deleted, uploading) now sit under different parent types than the reply store expects. The contact form's attachment limit is also no longer a plain constant. The reply store should build against the current attachment model and limit. Sending should behave as before: it is blocked while an upload is in progress, and the form is full once the pending attachments reach the limit.

Right now the reply store imports AddedAttachment, DeletedAttachment, IdleAttachment and UploadingAttachment from under AttachmentState, and Added, Deleted and Uploading from under AttachmentState2. It types the attachment map passed to isSendable and hasUploadFailure as Map<String, AttachmentState>. The other stores have already moved to the opposite layout. ConversationStore, for instance, emits AttachmentState2.DownloadingThreadAttachment as a view state. So the wrapper states now live under AttachmentState2 and the inner status values under AttachmentState. allAttachmentsPending also still reads ContactFormStore.ATTACHMENT_LIMIT, which the contact form store now exposes as a function call.

The fix is to follow the model rather than work around it. I swap the nested imports so the wrappers come from AttachmentState2 and Added, Deleted and Uploading come from AttachmentState. I also import AttachmentState2 itself and retype both map parameters to Map<String, AttachmentState2>. Aliasing the old names would only hide the split. The logic stays as it is. isSendable still requires a subject when there are no attachments; otherwise it only blocks on hasUploadFailure. hasUploadFailure still matches an UploadingAttachment whose attachmentState is Uploading. allAttachmentsPending still compares the count of AddedAttachment entries for equality with the limit, now taken from the contact form store's limit function.

I still need to check that form.attachments in this store is typed to match the new map type. I also need to check that every when-branch or is-check further down, such as around uploadAttachment and deletion, uses the same wrapper and status split, and look for any other leftover references to the old constant. A test should cover three cases. With an empty attachment map, sendability depends on the subject. With an uploading wrapper in Uploading status, sending is blocked. With exactly the limit of added attachments, the form reports itself full, and with one fewer it does not.